Resend-code state in the verification-code view model, and UI state across other view models, is declared in mixed ways: star-projected here, raw elsewhere. This is inconsistent and awkward for callers that write into the exposed state. Every view model should expose one uniform, writable UI state type.

In VerificationCodeViewModel, the resend-code state is typed as MutableState<UiState<*>>. The verify-code state, by contrast, is UiState<String>. Other view models still use a raw UiState with no type argument. UiState is generic, so a raw reference probably no longer compiles. A star projection on a MutableState that callers can also write to still lets them assign any UiState, payload-bearing or not, because each one is a UiState<*>. The resend call seems to carry no meaningful payload, so UiState<Any?> keeps it writable and matches what the other view models are moving to. I leave verifyCodeUiState as UiState<String>, because it really does carry a string.

The other work is the same switch to UiState<Any?> across the remaining view models. Some request constructors are also renamed to match the updated client models. Screens that read resendCodeUiState and branch on Success probably still compile, but they need a look. A test should check that Default, Loading, Success and Error can each be assigned to the exposed state.